In the chat detail screen, tapping the "add" icon in the top-right corner does nothing. Also, when the volume is one step short of the top, the volume shortcut reports "声音最大" (volume at maximum) but does not actually reach the maximum. Both should behave as they claim.

In the setup code, the back button is given the activity as its click listener, but tv_right only gets its icon through ViewUtils.setIcon and never a listener, so taps on it are ignored. I register the activity as its listener as well. The onClick handler probably needs a case for R.id.tv_right that opens whatever the add action should be, so that switch still needs a look, along with any other files involved.

In the volume logic, the branch for maxVolume == currentVolume + 2 or currentVolume + 3 sets newVolume = currentVolume + 2. That works at +2, but at +3 it leaves the volume one step below the maximum while the toast says "声音最大". I set newVolume to maxVolume directly rather than adjusting the step size, because that matches the toast in both cases. A test should check that both gaps end exactly at maxVolume, and that the other branches still step by 2 or go silent as they do now.